The trophy wall still reads challenge data through the old challenge manager singleton, while the other challenge screens are moving to a shared challenge repository. The trophy screen should use that same source, so its per-category sections and empty state stay consistent with what the rest of the app shows.

Today `loadChallenges` asks `ChallengeManager` for the finished challenges of a category and then calls `saveChallengesAsync` on that list. The empty-state check in the view setup asks the same manager for all finished challenges and builds sections only when the size is above 0. As the other challenge screens move over, keeping this fragment on `ChallengeManager` would leave two sources of challenge state. So I am switching the three calls to `ChallengeRepository.INSTANCE`. This is a direct swap rather than a wrapper around the old class.

The mapping needs care. `getFinishedChallenges` keeps its name. The per-category load becomes `getChallengesOfCategoryForTest`, and that name is unclear. I still need to check that it returns only finished challenges, because otherwise unfinished ones would show up as trophies. I also need to confirm that `notifyChallengesCollection` gives the same persistence as `saveChallengesAsync` and is not just a listener notification.

The trophy showreel dialog uses the same category call and casts the result to `LinkedList`, so the repository probably has to return that type. One existing quirk stays as it is: finished challenges that fall outside the main categories still show a wall with no sections.

A test should pin down three things: each section lists only finished challenges of its category, the empty state appears when nothing is finished, and the list is still saved after loading.